The generated-style binding class for the online user-select list item overrides and calls framework methods under one-letter names: z, x, j, H, t, b and e. Its own comments even refer to "j()" as the pass that rebinds everything. Nobody reading or maintaining the item can tell which lifecycle hook is which, or which adapter sets text or a drawable. The hooks and helper calls should use the readable names the data-binding base class and adapters are meant to expose. Behaviour must not change: the same dirty bits, the same rebind scheduling and the same view updates.

This binding class overrides three lifecycle hooks of the data-binding base class, and their names tell a reader nothing. z() sets dirtyFlags to 0x8 and then calls H(). x() reports whether any dirty bit is still set. j() reads and clears the flags under the lock and pushes bean-derived values into the views. The two setters OR in their bits (0x2 and 0x4), notify property ids 123 and 72, and call super.H(). Inside j(), colours come from ViewDataBinding.t, drawables from AppCompatResources.b, and text and the end drawable go through TextViewBindingAdapter.e and .b. setRootTag, onFieldChange, notifyPropertyChanged and ImageViewBindingAdapter.setImageDrawable already carry readable names.

The problem is readability and consistency, not behaviour. The comments already have to explain what the calls do, for example that j() rebinds everything bean-derived, because the names do not. The sibling bindings appear to be moving to the same readable vocabulary at the same time: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The family-detail binding also swaps N(root) for setRootTag. This class should match so the set stays uniform.

I will rename rather than wrap. Adding readable wrappers that forward to z/j/H would leave two names for each hook and still force overrides of the cryptic ones. The overrides must carry the exact names the base class declares, so @Override keeps checking the link. If the base class still dispatched to z() or j(), a renamed override would compile as an unused method, or fail @Override. I still need to confirm the base class and the adapter classes use invalidateAll, hasPendingBindings, executeBindings, requestRebind, getColorFromResource, AppCompatResources.getDrawable, setDrawableEnd and setText. The colour helper and the two TextViewBindingAdapter methods need the same check, since a wrong guess there would swap the text and the drawable.

I must keep the semantics exactly as they are. invalidateAll still assigns 0x8 rather than ORing it in, which drops pending bits, and the comment explaining that stays. hasPendingBindings still returns true for any non-zero flag. The flag masks and the View.GONE/VISIBLE constants stay untouched, as do the fallback colours textNormal, liang_id_color and textHint. The avatar placeholder and error drawable stay the same, and so do the size arguments 50, 21 and 14. The comments that mention j() should say executeBindings(). That includes the notes about LiveData registration in the setter and in onFieldChange, so the prose stays true.

The same renaming has to happen in every other binding implementation that uses these hooks, such as the family-detail, room-rank and family-member bindings. It also covers any caller that invokes them directly, for example adapters calling executePendingBindings or invalidateAll on item bindings. Any remaining reference to the short names would break the build or miss the override, so I should search the project for leftover calls to .H(), .j() and .z() on bindings.

A test should pin down that behaviour survives the rename. A freshly built binding should report hasPendingBindings as true. After executeBindings it should report false. Calling the bean setter or the click-listener setter should make it pending again. Binding a user should give the nickname view the bean's nickname and the VIP colour, and give the user-number view the liang colour when liangNumber is non-zero and the hint colour otherwise. The country icon should be hidden when the country is empty. Beyond that, a successful compile with all @Override annotations intact is the main check that every hook still lines up with its base class.